Several composable lambdas in the player controls class don't build. Each remember block reads the composer's empty sentinel, ComposerDefaults.EMPTY_KEY, into a local declared as EmptyKey, and that declaration is the problem. The same pattern breaks other screens that read ComposerDefaults.EMPTY, including the player content, the seek picker, the program panel and the live utilities. The goal is for these files to compile again while each remembered handler (StateAction, CaseAction, ResetStateLambda, the marker) is still created only when the slot is empty and reused afterwards. Runtime behaviour must not change.

Every button branch in PlayerControlsContent2 follows the same remember pattern. It starts a replace group and reads composer.rememberedValue(). It stores ComposerDefaults.EMPTY_KEY in a local named emptyKey and compares the two by reference. Only if the slot still holds the sentinel does it build a new handler and call updateRememberedValue. The handler is a StateAction, CaseAction or ResetStateLambda carrying this.state and a case number, or the Marker in the first block. The local is declared as EmptyKey, and that declaration is what stops the build.

The likely cause is that the constant's declared type is not EmptyKey. It is probably plain Object, the way Compose exposes its empty sentinel. It is also possible that EmptyKey is not a type that resolves here. Either way, the assignment from ComposerDefaults.EMPTY_KEY to an EmptyKey local fails to compile. The same mismatch shows up in the sibling files that read ComposerDefaults.EMPTY. I'll confirm the constant's exact type before editing.

I see three ways to fix it. I could cast the constant to EmptyKey, but that keeps the dependency on a type that may not resolve. It also adds a runtime ClassCastException risk if the sentinel's real class differs. I could drop the local and compare rememberedValue against the constant directly, but that touches more lines in each block and changes the shape of code that is repeated many times. Declaring the local as Object is the smallest edit. The local is only used in a == check against another Object, so nothing needs the narrower type. Identity comparison works the same whichever static type the reference has.

Before relying on that, I need to confirm emptyKey is never used beyond the comparison. No method is called on it, and it isn't passed anywhere that expects an EmptyKey. In the blocks I'm touching it only feeds the if condition, but I'll scan every occurrence in the file. Once no local uses the type, an EmptyKey import probably becomes unused and should be removed so it doesn't cause its own resolution error. The comments saying handlers capture the first state and ignore later instances describe existing behaviour. This edit leaves that logic alone, so I'm not going to change it here.

The same local-type fix has to go into the other files that use this idiom. PlayerContentLambda, SeekSecondsPicker, ProgramPanelContent and several spots in ComposeLiveUtils each use it with ComposerDefaults.EMPTY. All of those files except PlayerContentLambda also call androidx.compose.foundation.layout.c.e for full-width sizing, which is being replaced with SizeKt.fillMaxWidth plus the matching import. That is part of getting the same set of screens to build, though it doesn't touch this file.

The main check is that the module compiles. Beyond that, a test should pin down the remember semantics. On the first composition the handler is constructed and stored. On recomposition with the slot filled, the stored instance is returned and no new one is built. The branches that also check composer.changed(...) should rebuild when their key changes. A composition test that recomposes the controls and asserts the click handler's identity stays the same would catch any regression from the sentinel comparison.